When the selected shopping cart, the simple list data or the selected warehouses change in the catalog screen, the cart detail list can show stale or out-of-order results. Each call to start loading details piles up another long-lived collector, and earlier detail loads keep running and emitting alongside newer ones. The detail list should always reflect only the most recent selection, with only one active detail subscription at a time and superseded loads dropped, so users never see details for a cart or warehouse set they have already moved away from.

Right now startLoadDetail in CatalogViewModel launches a new coroutine in viewModelScope on mainDispatcher every time it is called, as long as selectedShoppingCart is not ShoppingCart.EMPTY. Nothing keeps a reference to that coroutine. So a second call leaves the first combine pipeline collecting, and both feed SelectedCartDetailsCollector. Inside the pipeline, flatMapMerge runs every inner loadSelectedCartDetails flow at the same time. When combine emits again because the list data or the warehouse ids change, the older load is not stopped. Its result can arrive after the newer one and overwrite it.

I'll fix this at two levels. First, I keep the launched coroutine in a nullable Job field and cancel it at the top of startLoadDetail. It has to be cancelled before the EMPTY check, so that moving to an empty cart also stops the old pipeline. Otherwise that pipeline could write details from the previous cart over the cleared list. Second, I switch flatMapMerge to flatMapLatest, so a new combine emission cancels the inner load still in flight. I prefer this to flatMapConcat, which would still finish every stale load before the current one. flatMapLatest is still marked experimental, so the file's existing opt-in should probably cover it, but that needs a check.

A test should call startLoadDetail twice with different carts and assert that only the second cart's details reach the collector. It should emit new warehouse ids while a slow load is pending and assert that the earlier result never arrives. It should also switch to an empty cart and confirm that no further detail emissions come from the previous subscription.